Two test classes each carry their own copy of the steps that open the first post on Home by tapping its row, and those copies have to be kept in step. Opening the first post should be one shared test helper, callable from the test host alongside launching to Home, so the single-post and video-ad tests use the same path.

Right now SinglePostFragmentTest and VideoAdTest each find the Home list by fragment_base_blog_posts_list_list, wait until the adapter reports 5 items, populate the shadow list, click the parent of post_item_single_image in the first child, and wait for SinglePostFragment to be shown. That is the same sequence twice. I'll move it into Host next to launchToHome, as a static method that returns the shown SinglePostFragment. Host needs imports for ListView and SinglePostFragment. SinglePostFragmentTest keeps its private wrapper because it first waits for SharedPrefs.getGlobalCss() to be non-null; only the tap part moves.

While touching VideoAdTest I can drop its hand-rolled deadline loop over CacheTable.findEntry. I'll replace it with Host.waitFor on the entry being non-null, then look the entry up again for its file. I should probably check that waitFor's limit and idling match what the loop did with LIMIT. Then the now-unused Looper, ListView, CacheEntry and SinglePostFragment imports go away in that test. The existing tests passing unchanged in behaviour is what pins this down.